The Binance deposit screen works, but its code is noisy and hard to read. It has redundant casts on view lookups, a throwaway local that only exists to hold a Handler, a stray semicolon after a catch block, and a vague name for the back-arrow image. Please tidy this up so the screen is easier to maintain and lint warnings go away. The screen must behave exactly as it does now: same fallback timing, same click handling, same amount validation.

This activity opens a payment deeplink. As a fallback it schedules openPaymentLink(paymentWebUrl) after 2500 ms through a Handler. That Handler is stored in a local, mHandler, which is used once and never again, so I can construct it inline in the postDelayed call with no change in behavior. In onCreate, every findViewById result except progressBar's is cast explicitly to Button, EditText, TextView, TextInputLayout or ImageView. Because findViewById is generic, those casts are redundant. I'll drop them and let the declared types drive inference. The ImageView named imageView is only wired to closeScreen, so I'll call it backImage, which says what it is for. The catch block in the TextWatcher that sets "Monto no válido" ends with an empty statement after its closing brace, which I'll remove.

I'm deliberately not reworking the Handler, for example by tying it to the main Looper or cancelling the callback when the activity leaves the screen. That would change behavior, and this task is purely cosmetic. The construction and the 2500 ms delay stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm three things. The web fallback still opens after the delay when the deeplink fails. Tapping the back image still calls closeScreen. Invalid amounts still show "Monto no válido".